In the right-image feed cell, the saving/download status ("Saving N%") sometimes fails to show. This is probably because the containing views or text views were hidden earlier, for example by a previous bind or cache state. Users should always see saving progress while an item is saving.

showSavingStatus calls initPgcViews and then hides feedInfoLayout, but it never makes pgcViews.root visible. The comment there says a cacheState of 2 hides all saving UI, and 0 shows the icon without text. So these views are probably set to GONE or INVISIBLE on some paths. Because the cell is recycled, a hidden state can carry over into a later bind. The same holds in the in-progress branch. It sets text and color on pgcViews.countView and pgcBelowImgStatusText, but it only makes downloadStatusView visible. The text can therefore be updated inside a view that stays invisible.

The fix is to make each view visible where it is about to be used, rather than trusting some earlier reset. That means setting root to visible when entering showSavingStatus, and setting both text views to visible when writing the progress text. This matches how downloadStatusView is already handled. I should still check that the progress == 100 branch and the cacheState paths hide these views again as intended. A test should bind a cell whose text views were hidden, then push a progress update and assert the "Saving" text is visible.